The conversation repository no longer compiles against the current database and live-room APIs. The database singleton and its member DAO are now reached through different entry points, and the live-room conversation query has been replaced by a loader whose list may contain null entries. The repository's range, id and filter queries need to build again and keep handing callers a list of non-null conversations.

In `ConversationRepository`, all three query methods run inside `AppDatabase.withDatabase` and pass their result to `action`. `queryByRange` calls `LiveRoomView.queryConversations(0, start, end)`. The two member queries reach the DAO through `AppDatabase.getInstance(appContext).memberDao`. Those entry points are probably renamed or reshaped elsewhere, so the file no longer matches them. I switch the member lookups to `AppDatabase.getDatabase(appContext).getMemberDao()`. The calls to `queryMembersByIds` and `queryMembersByFilter`, their arguments, the `toConversationBean` mapping and the null passthrough stay as they are.

The range query is the delicate one. The replacement loader, `loadConversations`, apparently returns a list whose elements can be null, while `action` expects `List<ConversationBean>?`. Adding `?.filterNotNull()` removes null entries and keeps the whole result nullable. A null result still reaches `action` as null, and the existing size log still handles it. A side effect is that the logged size now counts only non-null items. A test should pin down three cases for the range query: a null load gives null, a list containing nulls gives only the non-null beans, and a fully valid list passes through unchanged. Other callers of the old `AppDatabase` accessors still need a look.